The sign-in error dialogs are built with a different vocabulary from the rest of the app. They use a separate dialog field, a showDialog flag, and cta/dismiss button names. Bring the account-locked-with-call dialog, and the related sign-in dialogs, onto the shared confirmation dialog model so every screen describes dialogs the same way.

Today ShowAccountLockedErrorWithCall copies SignInModelState with credentialsDialogState set to a ConfirmationDialogViewState. That state carries showDialog = true, a title and message for the locked account, ctaText "call now" and ctaDismissText "cancel", and it sets dialogType to ACCOUNT_LOCKED_ACTION_CALL. The shared ConfirmationDialogViewState now uses positiveButtonText and negativeButtonText. UserLookupStateUpdates is moving to the same names, from text, confirmButtonText and cancelButtonText. The sign-in state is also moving to a single dialog field. So this transform has to follow. Otherwise it no longer compiles, and it would keep a second way of describing dialogs alive.

Once showDialog is gone, whether a dialog shows probably depends on dialog being set, along with dialogType. I need to check how the composable and the dismiss path clear it. ShowAccountLockedError, ShowExistingUserFound and ShowAgeRestrictionError change the same way. ShowAgeRestrictionError only gets a positive button. A test should check that this transform sets dialog with the locked-account title and message, call-now as the positive button, cancel as the negative button, and ACCOUNT_LOCKED_ACTION_CALL as the type.